LockedFeaturesUseCase is wired with a provider of a plain Context, but the application it works with is our own TortevoApplication. Because the dependency is declared loosely, the use case cannot rely on app-level behaviour, and its type disagrees with neighbouring use cases such as UpdateAvatarUseCase, which are moving to the concrete application type. The use case and its factory should expect TortevoApplication end to end. The application should still be resolved lazily, when the use case asks for it rather than when it is built. This keeps the injection graph consistent and type-checked.

Today LockedFeaturesUseCase_Factory holds three providers: a CoroutineScope, an INetworkInfoUseCase and a Provider<Context> called appProvider. In get() it resolves the first two and passes appProvider through unresolved. The comment there says so, and it means the use case pulls the Context itself when it needs it. The create and newInstance signatures carry the same Provider<Context> type. newInstance hands it straight to the LockedFeaturesUseCase constructor, so that constructor has to accept whatever provider type the factory declares.

The need is that the use case should depend on TortevoApplication rather than a bare Context. Other use cases are being changed to the concrete application type. UpdateAvatarUseCase goes from Provider<Application> to Provider<TortevoApplication>, and GuestPassUseCase now takes TortevoApplication. As long as this factory keeps Provider<Context>, it either stops matching the use case's constructor or keeps the loose type alive. So the field, the constructor parameter, create() and newInstance() all switch to Provider<TortevoApplication>. The Context import is replaced with the TortevoApplication import from core. The Javadoc and the inline comment are reworded to say "application" instead of "Context".

GuestPassUseCase suggests another route: inject the instance directly and resolve it in get(). I am not taking it here. This factory's whole point, as its comments state, is to hand the provider over unresolved so the application is fetched on demand. I keep that behaviour and only narrow the type.

The binding graph now has to supply a Provider<TortevoApplication>. A plain Context binding will not satisfy it, so the module or component that calls create() needs a look to confirm TortevoApplication is bound in that scope. The LockedFeaturesUseCase constructor must take the same Provider<TortevoApplication> type, and any code inside it that treats the value as a Context still works because the application is a Context. A test should pin down three things:
- get() resolves the scope and network-info providers.
- get() passes the very same appProvider instance into the use case.
- appProvider.get() is never called during construction.